The SlashBlade capability callbacks in BlackGeneralStrike, and in the BlackGeneralBlade and PhantomTrapBlade init code, each open by casting the capability value to ISlashBladeState before they use it. The cast is redundant noise, and it keeps an import that exists only for that cast. The capability handling should be clean and direct, with the same behaviour for sealed, bewitched and slash-arts logic.

Right now each `ifPresent` lambda on `ItemSlashBlade.BLADESTATE` takes a parameter named `cap` and immediately declares `ISlashBladeState state = (ISlashBladeState) cap;`. In BlackGeneralStrike this happens twice: once on the server-side path that checks `state.isSealed()` together with the BEWITCHED sword type, and once in the method that reads `getSlashArtsKey()`. BLADESTATE is probably already typed to the blade-state interface, so the lambda parameter arrives with the right type and the cast does nothing except force the import. I still need to confirm that capability's declared generic type, because if it were raw or wildcarded, dropping the cast would stop compilation.

My fix is to name the lambda parameter `state` and delete the cast line. The lambda bodies keep using `state`, so nothing else inside them changes. With the cast gone, the ISlashBladeState import has no remaining use and goes too. I'm not adding an explicit parameter type, since inference covers it and the goal is less ceremony. BlackGeneralBlade.init and PhantomTrapBlade.init carry the same pattern, so I'm cleaning them up together for consistency. No runtime behaviour should change. A quick check is enough: the project compiles, and a bewitched, unsealed blade still triggers the strike and still reports its slash-arts key as before.